The press-feedback helper `tap` is called two different ways across the app. The creators hall wraps a modifier with `tap(modifier, bounceScale = …)`, while the feed screens chain `.tap(enabled, pressedScale = …)`. Two spellings for one behaviour make screens harder to read and keep in line. I want one chained form with a single name for the press scale. Each element must keep its current tap area and press scale. The creators hall pieces (header, podium, rank row, loading footer) should also be usable elsewhere in the module, for example in previews or tests, instead of being locked inside the file.

Right now the creators hall builds its pressable elements by passing a modifier into `tap` as its first argument with a `bounceScale`. The info icon box uses 0.9f, each `PodiumSlot` column 0.95f and each `RankRow` row 0.98f. Elsewhere in the feed package, `VisibilityPicker` chains `.tap(enabled, pressedScale = 0.96f)`. The app has one press-and-scale behaviour but two call shapes and two parameter names. Every new screen has to guess which one to use, and a change to one helper may not reach the other.

My plan is to settle on the chained extension, `Modifier.tap(scale = …)`, and rewrite every call site to it. I could keep the wrapping function as a thin alias, but that leaves the two spellings alive and the confusion I'm trying to remove. The extension also reads in the same order the modifier is applied. In `PodiumSlot` the incoming `modifier` comes first, then the tap, then the horizontal padding, which is the order the wrapping call already produced. So the touch target and the padded content should not move. The 32dp box around the 16dp rule icon keeps its size, and the tap sits on that sized modifier as before.

I also want `HallHeader`, `Podium` and `RankRow` to be `internal` rather than `private`, so other files in the module can render them. That matters for previews and for the skeleton, which a comment in `PodiumSlot` already notes copies the podium avatar sizes. The footer is where the list's last item is produced. I'm moving it behind a factory that returns composable content, and the hall invokes that content inside `item(key = "hall-foot")`. The home screen is being reshaped the same way, with items built from small factories and invoked in place. The key stays "hall-foot", so Lazy list item identity does not change. `HallFoot` then probably has no remaining callers and can go once I confirm that.

Call sites need care. `RankRow` passes `onClick` by name and the scale by name, so moving to `scale` is mechanical. `VisibilityPicker` keeps `enabled` as its leading positional argument and only renames the scale. Any other `tap` or `pressedScale`/`bounceScale` users in files I'm not editing here still need a look, or the build will fail on the old names. The helper lives in the feed package and is imported from there by the home screen, so that import stays valid.

For tests, I'd pin down that each element still reports a click on tap and still scales to its own value while pressed: 0.9f for the icon, 0.95f for a podium slot, 0.98f for a rank row and 0.96f for a visibility chip. A disabled chip should not fire. A test should also check that the rule panel still toggles from the 32dp icon box, and that the footer still renders as the final list item.